The test community data can seed trend posts and their replies, but not comments or replies on a station. So any feature that shows or threads station comments cannot be exercised against the fake backend. The fixtures should be able to seed station comments and replies addressed to a user, in the same style as the trend ones.

CommunityData already has a helper that builds a trend reply as a JSONObject, gives it an ID from Backend.state().nextId(), and adds it to the "trendReplies" table. I want two sibling helpers that follow the same pattern. One writes a comment row into "stationComments", keyed by StaID, USER and Content, with a Score and a time set two minutes in the past. The other writes a reply row into "stationCommentReplies", linked by SCID to the parent comment's ID and carrying ReplyToUserID. The reply's time is one minute back, so it sorts after its comment.

Passing the parent comment object, not a raw ID, keeps tests from mismatching the link. The field names and table names must match whatever the fake backend's station-comment handlers read, and that still needs a check. Tests should confirm the seeded comment appears for the right station, and that the reply threads under it, addressed to the right user.